StringHelper has a helper that appends a RecyclerView's exception label to a caller's StringBuilder. It leans on a RecyclerView method that probably is not public library API, so the class is tied to RecyclerView internals. StringHelper should build against public APIs only.

Today appendExceptionLabel calls rv.exceptionLabel(), appends the result to the caller's builder, and returns the builder's full contents. That call is probably not exposed by RecyclerView to outside code. The rest of this work moves away from similar internals, such as the pager adapter's switch to getFragmentManager() and getTag(). The helper adds little over calling append at the call site. So I am deleting the method and its RecyclerView import, not rewriting it. Its other behaviour, changing the builder it is passed, was also easy to misuse.

Before removing it, I need to search the project for callers of appendExceptionLabel. Each one must either drop the label or build its own text. lengthWithOffset, concatWithFragment and the WebView and Fragment imports stay as they are. A test only needs to show that StringHelper compiles and its remaining helpers behave as before. For example, lengthWithOffset(null, 2) still gives 6.